The play page's timer button needs to know whether a sleep timer may be set, but the settings view model offers it nothing to read. While a breathwork session runs, the button should behave as if no sleep timer can be set there, so the two don't conflict.

SettingsViewModel already keeps breathworkRunning, a MutableLiveData<Boolean> that starts at FALSE and is shared by the breathwork carousel, the play page and MainActivity's breath cues. The play page's timer button is being rewired (along with other play-page names added on PlayerViewModel, RecentActivityViewModel and the new SessionStateViewModel), and it expects a timerActive field on this view model. The state it needs is exactly "breathwork is running", so I'll expose timerActive as another reference to the same breathworkRunning object rather than a separate LiveData.

A separate LiveData would need code to keep it in step with breathworkRunning wherever that is set, and it could drift. Aliasing the same instance means observers of either name see every change, and the initial FALSE carries over. The catch is that anything writing timerActive also flips breathworkRunning. That is probably acceptable only if the timer button just observes it, which still needs checking in the play page code. A test should pin down that setting breathworkRunning to TRUE is seen through timerActive, and that timerActive starts at FALSE.